The profile data layer is hard to read and review. The repository, both data sources and the shared interface use short, meaningless names for the reactive stream type, the null-check helper, the per-item callback and the stream operators. One letter, "a", means different operators in different places. Anyone changing login, logout, avatar or profile caching has to guess what each call does. I want the whole profile layer to use clear, descriptive names, with no change in behaviour, so the caching and clearing rules can be followed and tested with confidence.

Today `ProfileRepository` uses `bba.a` in its constructor to check both data sources for null. Login, logout, checkNickname, register, updateAvatar and getProfile each return a `cur<...>`. In `logout`, `updateAvatar` and `getProfile` it adds a side effect with `.b(new cvq<...>)`, whose `call` runs for each item the remote stream emits. The comments say logout clears local data only when the server returns result 1. The avatar changes locally only after the server accepts it. The remote profile is handled with the null reply in mind. `getProfile` then joins the local and remote streams with `cur.a(local, remote)`.

The real problem is that these names carry no meaning, and some are overloaded. `cur.a` takes a `Callable` in the local source, where it wraps a query, but two streams in the repository, where it concatenates them. In the remote source, `.a` on a stream is a mapping step. A reader cannot tell the cache-then-network ordering in `getProfile` from a mapping or a deferred call without looking each one up. I plan to rename them to the library's own terms: `Observable`, `Preconditions.checkNotNull`, `RxAction` with `doOnNext`, `Observable.concat`, `Observable.fromCallable`, and `map` with `MapFunction`.

I am renaming these at the type level rather than adding a thin wrapper or comments. A wrapper would add a layer over the same calls, and the cryptic names would still leak through the `ProfileDataSource` interface. Comments drift from the code. One consistent vocabulary across the interface, `ProfileRemoteDataSource`, `ProfileLocalDataSource` and the repository keeps the signatures matching, so the interface and every implementer have to change together. The local source also uses an observer type and a main-thread scheduler under opaque names, so those get clear names too. Any callers elsewhere that name the stream type probably need the same update, and I still need to check them.

The edge cases are behavioural, and the rename must not touch them. The ordering has to stay the same: local first, then remote, through `concat`. It must not become a merge that could interleave the two. The side effect has to stay per item, so `doOnNext` is right, not a subscribe-time or completion hook. The comment in `getProfile` notes that the local source returns null for an empty session id, which means `local` can be null when passed to `concat`. That is not something a rename should quietly change, and it still needs a separate look.

A test should pin down a few things. Null sources must be rejected in the constructor. `getProfile` must emit the local profile before the remote one. A logout result other than 1 must leave local data intact, while result 1 clears it. `updateAvatar` must update the local avatar only after an accepted server result. With these in place, any accidental change of operator meaning during the rename would show up.